MapContainer still starts the Naver and Mapbox SDKs through the app-level initializer wrappers in app.naver and app.mapbox. SDK setup should instead go through the shared map library's managers, so that initialization sits in the same place as the rest of the map integration.

In its init block, MapContainer branches on isKorea. For Korea it calls NaverMapInitializer.init with the application instance and naverMapKey. Otherwise it calls MapBoxInitializer.init with the container's context and mapBoxKey. These initializers live in the app module, while the map loader callback comes from the com.ixrotix.panda.android.lib packages. That leaves two owners for SDK setup. The library managers, NaverMapManager and MapBoxManager, probably expose an initSdk with the same arguments, so the smallest move is to swap the imports and the calls and keep the branch, the keys and the context choice exactly as they are. Mapbox still gets `context` and Naver still gets the application instance.

I'll keep the wrappers out of it and rely on the managers directly. Other callers of the old initializers still need a look, and so does whether the app-level classes can be deleted. The managers' initSdk may be called more than once, so repeated init needs checking. A test should confirm that the Korea and non-Korea paths each initialize the right SDK with the right key.